The strength activity editor and several other screens call view helpers through cryptic names such as H4, R1, n2 and s. These are imported from the com.babylon.certificatetransparency package, which has nothing to do with showing or hiding views or toolbar insets. Nobody can tell what these calls do without digging. The screens should use clearly named helpers from the app's own common code, and behave exactly as they do now.

In this editor, showNotes calls R1 on input_weight_container and finishEditing calls H4 on it. showDeleteDialog calls H4 on button_remove_set, hideRemoveSetButton calls n2 on it, and onCreate calls s on the toolbar after setting the action bar. From how they are used, H4 is probably "make visible", R1 "gone", n2 "invisible" and s "pad the toolbar under the status bar". Because the names are unclear and come from an unrelated certificate-transparency package, reading or changing this code is guesswork. The same imports appear in other screens that change alongside this one, including HomeMeFragment, DiaryActivity, SocialSearchActivity, AddClientActivity and MyPlanActivity. So the fix should be a sweep, not a change to one file.

I'll point each call at a descriptively named extension in velrato.android.common.extensions: visible, gone, invisible and addSystemTopPadding. I'll keep the mapping exact rather than renaming wrappers in place. The one thing to watch is the difference between gone and invisible. The remove-set button must keep its layout space when hidden, so n2 has to become invisible, not gone. Callers that use the static form, such as MyPlanActivity through CTInterceptorBuilderExtKt, need matching named entry points too. A test should check the visibility state of the weight container and the remove button after each view callback. It should also check that the toolbar still gets its top inset padding.